When exporting text to PDF fails partway, for example because the CJK font can't load or a write fails, the file stream opened for the PDF is never closed. The handle leaks until garbage collection, and the file stays locked. Failed exports should release the file just as successful ones do.

Right now convertToPdf in ExportTextActivity builds a Document and creates a FileOutputStream inline, passing it straight to PdfWriter.getInstance. On the success path, document.close() finishes the document and closes that stream. If anything throws after the stream is opened, the catch just returns false. Possible failures include getInstance, open(), creating the STSong-Light font, or adding paragraphs. In that case nobody holds a reference to the stream, so it stays open. The fix is to keep the stream in a local declared before the try. In the catch I close it if it's non-null and swallow any IOException, because the method already signals failure by returning false.

I'm not using try-with-resources. The stream would then be closed again after document.close() has already closed it, and the two would run in an odd order. A catch-only close touches only the failure path. The same pattern exists in TextTransActivity and TextTransHistoryActivity, so I'm making the identical change there. A test should force a failure after the stream opens and check that the file handle is released.